Saving terminal settings fails when the site code field is empty and the Wiegand output is switched off. In that state the site code row is hidden, so the user cannot see or fix the blank field. An empty site code should be sent as 0, and the save should succeed.

When TSettingActivity builds the settings packet, it calls Integer.valueOf on the text of mEtSitCode. An empty string makes that call throw NumberFormatException. That is easy to reach: the user turns Wiegand on, clears the site code, then turns Wiegand off, which probably hides the row. The save then breaks over a field the user can't see. The catch block around the send only closes the progress dialog, cancels the progress and prints the stack trace, so nothing tells the user what went wrong.

I'll map an empty field to 0 at the point where the packet is built. I won't reject the input, because the field isn't even visible. I'll also make the catch path show an error message, so any failure reaches the user, and add 2035 to the alert cases. The test should follow the exact sequence (Wiegand on, site code cleared, Wiegand off, save) and expect the success message and a return to the terminal list.